The hand-written Parcelable classes for the station models depend on a local identity-tracking helper and wrapper interface (in `v7`) instead of Parceler's runtime. The same classes in `Podcast$$Parcelable` use types with unclear names. The two parts of the code cannot share one identity context, so shared or cyclic `Station` and `FamilyInfo` instances may not resolve consistently across model types.

I want every model's Parcelable to use Parceler's own `IdentityCollection` and `ParcelWrapper`. The parcel format must stay byte-for-byte the same, and shared instances must still be written once and read back as the same object.

Today `Station$FamilyInfo$$Parcelable` imports `IdentityMap` and `ParcelWrapper` from `v7`. On write, `getId` returns -1 for an instance not yet in the parcel. In that case `assignId` hands out a new identity int and the fields follow. Otherwise only the int is written. On read, `contains` checks whether the int is known, and `isInProgress` detects an instance that is still under construction, which raises the `ParcelerRuntimeException` about an instance loop. `nextId` reserves a slot before the object is built. The instance is registered before the lists are read, because nested stations carry family data that can point back to it.

The trouble is that `Station$$Parcelable.write` receives the same identity object, and so does every other model class. Every model class therefore has to agree on a single type. `Podcast$$Parcelable` uses types with unclear names. Moving everything onto Parceler's `IdentityCollection` gives all classes one common type that comes from the runtime we already depend on for `ParcelerRuntimeException`.

The method mapping is direct: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes the single-argument `put`. The `CoordinatesInfo` class calls `put(key, value)` when it registers a reserved slot, and the registration step here probably uses the same two-argument form, so both overloads must behave as expected. I could add an adapter around the old helper, but that would keep two identity types alive. Renaming at the call sites is simpler, and it leaves the written ints and their order unchanged.

I keep the parameter name `identityMap` to keep the edit small. I update the comment about the shared map being passed down to the stations so it names the new type. The edit has to be made in `Station$$Parcelable`, `Station$CoordinatesInfo$$Parcelable`, `Podcast$$Parcelable` and probably other model classes, all at once, because they call one another's static `read` and `write` with the shared object. A leftover comment in the coordinates class that still mentions the old name deserves a look.

A test should write a `FamilyInfo` whose stations refer back to it and read it back. It should check that the back-references resolve to the same instance, and that a repeated station is written only as its identity int. It should also check that a null list still round-trips as -1. Finally, it should confirm that the loop exception still fires when a reserved id is encountered.